The generated bean classes now need to compile cleanly against the generic `getGreedyList`, which probably now returns a list typed by the caller. In `FremdSystemMappingBean`, the loops over dependent `person` rows for the vacation and flexitime mapping columns should compile with the elements typed as `PersistentAdmileoObject`. They should do so without unchecked casts or raw types, and their behaviour should stay the same.

Both `compute()` overrides run under `withoutAnyFlag()`. Each loops over the `person` rows that depend on this mapping, one through `urlaub_fremd_system_mapping_id` and one through `gleitzeit_fremd_system_mapping_id`, and checks `getAsync().isCancelled()` before each row. The call to `getGreedyList` sits directly in the for-each header. My understanding is that `getGreedyList` now infers its element type from context. A for-each expression gives no target type, so the type parameter probably falls back to its bound. The loop variable typed as `PersistentAdmileoObject` then no longer fits.

Where the result goes into a typed local first, as in `MtaTextfeldBean`, the assignment supplies the target type and the cast can go. Here I want to keep the loop shape, so I give the type explicitly with `<PersistentAdmileoObject>`. An explicit type argument needs a receiver. Inside the anonymous class a bare `this` means the anonymous object, so the receiver has to be `FremdSystemMappingBean.this`. The other generated beans that call it in the loop header need the same fix. A test only has to show that the class compiles and that both loops still visit every dependent person and stop on cancellation.